When the cache manager decides whether to preload the next ad and builds its cache-next log line, the ready, loading and ignore flags it uses come from the general main ad manager, not from the rewarded-video manager. Preloading and the diagnostic log then reflect the wrong ad's state. Both places should report the rewarded-video manager's state so the preload decision and its log match what is actually cached.

Two methods in AdCacheManager gather the same inputs. Each reads the preload priority from getAdRule(), takes isReady, isLoading and isIgnore from MainAdManager.getInstance(), and reads isAutoCache(). They then format these with getCacheNext() and getAdTypeName(adType). The first method also compares rxSpeed with limitRx. The check is strictly less than, so a speed equal to the limit blocks preloading. The rewarded-video activity reports playback and close results to RewardVideoAdManager, so that manager is probably the one holding the relevant ready, loading and ignore state. Reading MainAdManager makes the cache-next decision and the log describe a different manager's state.

The fix is to read all three flags from RewardVideoAdManager.getInstance() in both methods. The duplicated blocks need to change together so they stay consistent. The speed comparison, priority lookup and isAutoCache() stay as they are. I still need to look at whether any other caller in this class, or any flag such as setPlaying, relies on MainAdManager state. A test should set the rewarded-video manager to ready or loading while the main manager differs, then confirm the log values and the preload choice follow the rewarded-video manager.